Every activity that registers a broadcast receiver casts the result of AppConstants.broadcastPermission.get() to String by hand. The cast is noise and hides the real type. Callers should read the permission as a plain String, with registration behaviour left exactly as it is.

Here, in ZeppOsMusicActivity, the receiver is registered as exported and guarded by the permission from AppConstants.broadcastPermission.get(), with a (String) cast in front. The same cast shows up in WeatherActivity, BandSettingsActivity, SettingsActivity, WatchfacesActivity, DeviceInfoActivity and UpdateFirmwareActivity. That points to broadcastPermission probably being declared as a raw or loosely typed supplier. The cleaner fix is to give it a String element type at its declaration, which I still need to check in AppConstants. The alternative is a helper that wraps the cast, but that keeps the untyped source and adds another name.

Once the type is right, every cast is redundant, so I drop them all together. Any cast I miss still compiles, so I should search the project for the rest. Runtime behaviour does not change: the same string, filter, null scheduler and RECEIVER_EXPORTED flag still go to ContextCompat.registerReceiver. Compiling is the main check. A test could confirm that get() still returns the expected permission string.